The mug editor journey test checks too little. When the user types "Dad" as the caption, the test accepts any non-empty prefix of it. That tolerates the editor cutting the caption short, so a truncation bug would pass. The test should type a longer caption that still fits the template's text slot, "Grandpa Joe", and require the mug to carry exactly that text. The empty-text prompt step should also be driven by its visible "Edit text" label, not by reaching into the dialog's button slots, so the test follows what the user actually sees and taps.

Right now the test taps add-to-cart with the caption empty and then grabs the latest dialog through ShadowDialog. It casts it to an AlertDialog and clicks BUTTON_NEGATIVE, assuming the negative button is the "write the text" choice. It then types "Dad" into caption_edit_text, presses done, orders, and checks the cached MugCaption. The final check only requires the text to be non-empty and a prefix of "Dad". With a three-letter caption that barely means anything, and it even accepts silent truncation, which is exactly the thing I want to catch.

I'll type "Grandpa Joe" and use assertEquals on getFirstCaption().getText(). The comment should also say the text is kept as typed because it fits the slot. I'm assuming "Grandpa Joe" is within the template's limit; if the fitting logic still trims it, that is the failure I want to see, not something to loosen the test around. The isLocalEdited check and the mug_11oz upsell count stay as they are.

For the prompt, clicking by button constant hard-codes which side the option sits on, and that can change without the wording changing. AppRunner.click(editor, "Edit text") finds the control by its label, and I wrap it in assertTrue so a missing label fails loudly instead of silently doing nothing. I still need to confirm that the helper can reach views inside a dialog window and that the label is literally "Edit text". After the switch, the DialogInterface, AlertDialog and ShadowDialog imports are no longer used, so I drop them. No production code needs to change for this.